On the stage select map, a player whose power is exactly 50000 still gets the locked treatment for the final stage. The stage marker stays drawn over the lower stages, and the last stage keeps its locked icon. Reaching 50000 should unlock that stage visually, as any higher power already does.

In StageSelectScreen, two checks treat 50000 as "not yet there": they use power <= 50000 together with !GameState.pvpUnlocked. The first decides whether to draw the wobbling marker over the highest stage the current power reaches, using sin(spinAngle). The second decides between the locked texture car-xuanguan-xuanguan0.png at 693,316 and the unlocked car-xuanguan-xuanguan2.png at 683,306. Because both include 50000, a player sitting exactly on the threshold sees the final stage as locked. I read 50000 as the requirement itself, so meeting it should count.

The fix is to make both comparisons strict, power < 50000. I change both together so the marker and the icon always agree at the boundary. The other tiers nearby already use strict < (for example, power < 8000 for the marker), and this matches them. The pvpUnlocked path stays as it is. A test should pin power values of 49999, 50000 and 50001 with pvpUnlocked false. At 50000 and above, the unlocked icon should appear and the marker branch should be skipped. The code that actually admits the player to the stage probably uses its own threshold, so it still needs a look to make sure it agrees.